The push notification code compares Build.VERSION.SDK_INT against bare numbers, and the style is inconsistent: some checks say "> 15", others ">= 16", and one says "> 10". A reader has to work out which Android release each number means and whether the bound is inclusive. I want every version gate in the notification service and the push registration code written so that its intent is obvious at a glance, with no change at all to which devices take which path.

The notification service gates several features on the API level. Styled notifications, the build() versus getNotification() choice, action buttons for INTERACTIVE pushes, and setPriority all depend on it, and so does the outer Notification.Builder path. Each check uses a raw integer, written with mixed operators. "SDK_INT >= 16" and "SDK_INT > 15" mean the same thing, and "SDK_INT > 10" means API 11 and up. The comments next to them ("API 16+", "API 11–15") are the only record of what the numbers stand for. That makes it easy to get an off-by-one wrong when someone edits a bound later.

I am replacing each literal with the matching Build.VERSION_CODES constant and using ">=" everywhere. JELLY_BEAN is 16, so "> 15" and ">= 16" both become ">= JELLY_BEAN". HONEYCOMB is 11, so "> 10" becomes ">= HONEYCOMB". I considered keeping the integers and only tidying the operators, but the named constants carry the meaning themselves and line up with the existing comments. These constants are compile-time values, so running on older devices is not a problem. The build only needs to compile against an SDK that defines them.

The same cleanup applies in PushManager. The minimum-version guard becomes "< FROYO", which keeps API 8 as the floor, and its exception message keeps its text. The isInteractive flag becomes ">= JELLY_BEAN". The comment above that flag is now redundant, so I drop it. Behaviour must not change. A test should check the boundary levels, 10 and 11 and then 15 and 16, and confirm that each one takes the same branch as before. It should also check that isInteractive is still "true" only from API 16 up.